After an ad load exhausts its waiting retries and reports failure, the waiting counter stays at its exhausted value. The next load on the same instance then probably fails at once without any retries. Each new load should get a full set of retries, in the video suite and in the other ad types.

In the error callback of ZAdsVideoSuite, one branch keeps waiting and queues another attempt. When that branch no longer applies, the code falls through to call mAdsListener.onAdsLoadFailed(i) and returns. mAdsWaitingCount is never cleared on that path. The count therefore stays where it ended, and the next request probably reaches the give-up branch straight away. The same pattern appears in ZAdsVideoRoll, ZAdsBanner and ZAdsVideoRollOne, so all four need the fix together.

I reset mAdsWaitingCount to 0 right before reporting the failure. I do it outside the null check on mAdsListener so the reset happens even with no listener. Resetting at the point of giving up keeps a retry sequence that is still running intact. Resetting at the start of every load could cut into a sequence that is still in flight. Whether the success path already clears the counter still needs a look. A test should drive a load through all its waiting retries and check that failure is reported once. A second load should then retry the full number of times again rather than failing immediately.